The dialog callbacks implement an opaque one-letter interface from the material-dialogs library through a no-argument method named `a`. They should use the library's public positive-button callback API, so the code reads clearly and keeps working against the real MaterialDialog types used elsewhere.

UseQuoteCallback implements `com.afollestad.materialdialogs.r` and overrides `a()` with no parameters. When it fires, it looks up the quote again by package name in `fragment.adapter`, because the adapter may have changed since the dialog opened. QuoteOnlineFragment is moving its dialogs to `MaterialDialog.Builder`, calling `onPositive(new UseQuoteCallback(...))`. That method expects a `MaterialDialog.SingleButtonCallback`, so this class has to implement that interface. It also has to override `onClick(MaterialDialog dialog, DialogAction which)` instead of `a()`.

The same switch is needed in the sibling callbacks: StickerDownloadConfirm, PreviewReloadCallback, StickerDeleteConfirm, RateCallback, DeleteQuoteCallback and FontDeleteConfirmCallback. Otherwise they won't compile against the real API. I'll leave the body alone and ignore the new `dialog` and `which` parameters. The null check on `fragment.adapter` stays. A test should confirm that a positive click still runs the same use-quote path, and does nothing when the adapter is null.